The map-folding and entry-ordering code picks its dominant mention and its next ready key with nullable min/max calls followed by a forced non-null assertion. That reads as if emptiness were possible. I want these selections expressed directly, so the non-empty invariant is clear and the code stays tidy.

In foldContributions the dominant mention comes from maxByOrNull on originIndex, and `!!` is then applied to the result. The comment above it already says mentions are never empty: every key group, union branch and record leaf holds at least one. In resolveMapEntryOrder the loop runs only while `ready` is not empty, and the minimal-position key comes from minByOrNull with `!!` as well. In both places the nullable call plus assertion says nothing the invariant doesn't already say. Kotlin's maxBy and minBy return non-null and throw NoSuchElementException on an empty collection. That matches the invariant, and the code reads more plainly.

Behaviour should stay the same. maxBy and maxByOrNull both keep the first element among equal maxima, and minBy does the same for minima. That preserves "on equal origins the first mention wins" and the earliest-inserted tie-break. I'll keep the existing comments. A test should pin down that tie-breaking: equal originIndex picks the first mention, and ready keys are emitted in insertion order.